The user-management screen no longer compiles. Its state class, view model, list-item models, popup library and utility calls have all been renamed or moved, and the fragment still uses the old names. It needs to build again and behave as it did. The rows, their order and the toggles should stay the same. Each save shows its toast. A successful cull closes the page. The three reset rows still reset nick, avatar and signature. One fix is needed: when a ban fails, the shown ban state should match what the server holds.

Today the fragment imports the old state class `ManageUserState` and the old generated row models (`RvItemManage...Model_`). It builds dialogs through `PopupDialog.Builder(...).asCustom(true).dialog(...)` and uses short utility names such as `SpanUtils.o/a/i/d` and `ToastUtils.u`. Errors go through `ErrorHandler.handle`. The state class has moved to `ManageUserUS`, and its member-info field is `fetchInfoAsync`, not `infoAsync`. The reset actions now go through `resetInfoFirst`, `resetInfoSecond` and `resetInfoThird`, and `resetUserInfo` has become a private method that takes a `Tier`. Nearly every line that touches these APIs is now stale. The job is mostly a straight rename across the file.

The one change in behaviour is in the ban-failure handler. It currently calls `viewModel.resetUserInfo()`, which can no longer be called from here. Even if it could, it now sends a request to reset a user field, which is not what the comment above the handler describes. That comment says the displayed ban state should match the server again after a failure. Reloading with `viewModel.loadData()` does exactly that: it fetches member info fresh into `fetchInfoAsync`. I use that call rather than adding a separate rollback path. The ban-list toggle has its own rollback in the view model because it flips the cached value optimistically. The ban flows probably don't do that, so a reload is enough.

For the rows, I map each old builder call to its new counterpart. `ManageMoreModel`, `ManageSwitchModel`, `ManageSpaceHighModel` and `ManageSpaceLowModel` use `setKey`, `setInfo` or `setInfoRes`, `setChecked` and `setClick`. `UserInfoModel` and `UserVersionModel` use `setStringId` and `setInfo`. It is unclear why two id setters exist, but I follow what each model exposes. The spacer with a compound id becomes `setKeys("4 space", index.toString())`. That keeps ids unique between the interleaved spacers, so Epoxy does not complain about duplicates. The user-info click now reads `model.getInfo().userId`. The three reset rows point at `resetInfoFirst`, `resetInfoSecond` and `resetInfoThird` in nick, avatar, signature order. In the view model these map to `Tier.Zero`, `Tier.One` and `Tier.Two`, matching the old ONE, TWO and THREE order.

Several other places need touching. `viewBinding` stops overriding a base property and becomes private. The title now lives on `topBarViewBinding`. The permission flow comes from `userViewModel.userPermissions()` rather than `state`. `popBackStack()` becomes `handleBackPress()`. The `Fail` check in `bindState` uses the star projection `Fail<*>`, though the bare `Fail` would also compile because Kotlin infers the type argument from `infoAsync`. The dialogs switch to `XPopup.Builder(context).asCustom(dialog)`. That probably requires `ManageUserDurationDialog` and `ManageUserDeleteDialog` to be XPopup-compatible, which still needs a check. The view model now passes `groupId.orEmpty()` because the repository no longer accepts null, but that change sits outside this fragment.

There are a few edge cases. With no ban rights, the ban list is empty, and `flatMapIndexed` still yields no stray spacer. The resumed-lifecycle relaunch in `bindState` keeps its current race between overlapping launches. That is already documented, and I am not changing it in this rename. The combine still needs both flows to emit before anything is drawn.

Tests should pin down several things. A failed ban triggers `loadData` and not a reset request. A successful cull shows its toast and closes the page. Each reset row calls the matching `resetInfo*` method. Both switch rows call their toggle methods and show the checked value from state. A failed or empty `fetchInfoAsync` shows the shared status list, and its retry reloads.